The helper classes that PrefsWriter depends on have been reorganised, and this class has not kept up. It still calls members that no longer exist under the names it uses: the constant fields read on CastHelper and StorageHelpers, the string decoder on ConfigStrings, the clock call on SystemHelpers, the preferences-name lookup, and the field accessor used when writing. So PrefsWriter no longer builds against its helpers. It needs to compile again, and both the constructor and the write path must keep doing exactly what they did before.

The PrefsWriter constructor does several things. It decodes a slice of its encoded characters using CastHelper.VALUE ^ 0x12f. It sets a flag through a state machine depending on whether the timestamp is positive. It fills name, key and value through decoder calls that take XOR-masked constants from ConstantsA, StorageHelpers and CompatHelpers. On one branch it prints an Integer parsed from a ConfigStrings-decoded string. The write method gets a KeyProvider, registers a WallClock, and reads the current time from SystemHelpers. It then opens an editor named via ConfigStrings from the provider, puts the writer's fields, and stores the time. Several of these helper members have been renamed elsewhere in the project: decode is now hexDecode, timestamp is now currentTime, prefsName is now getPrefs, and the accessor on FieldAccessors is now keyOf. The VALUE constants on CastHelper and StorageHelpers have become plain mutable statics, sentinel and bias. The same kind of reshuffle shows up in neighbouring classes, such as isReady becoming isInitialized and EventHelpers.VALUE becoming seed.

Since nothing here is meant to change behaviour, I point each call at its new name and leave the surrounding control flow and comments alone. The awkward part is the two constants. Nothing initialises sentinel and bias to the values VALUE used to hold, so reading them bare would probably yield zero and change the decoder arguments. Instead I write the assignments inline, CastHelper.sentinel=0x121 and StorageHelpers.bias=-978, and because assignment binds loosest, each static receives the XOR result, which is also the argument. That keeps the argument a fixed value that does not depend on initialisation order. The same inline-assignment form is being used for EventHelpers.seed in StartupGate. I could have added a local constant, but matching the pattern used elsewhere keeps the classes consistent.

One edge case is that the inline assignment writes a shared static each time a PrefsWriter is constructed. Other code reading sentinel or bias will see these values, so I still need to check that no reader expects something different. The parse branch still lets a NumberFormatException escape the constructor, as the comment says. That depends only on what hexDecode returns and is not something I am changing here. I am also assuming keyOf returns the same field that name did. The accompanying comment still talks about the preferences name coming from the provider, so that mapping needs to be confirmed before relying on it.

Any other callers of the old names in files I am not touching here need the same update, or the build stays broken.

A test should construct a PrefsWriter with positive, zero and negative timestamps and check that the flag matches positivity and that name, key and value decode to the expected strings. It should also run the write path against a fake editor and assert that the two values and the stored time reach the editor. Checking sentinel and bias after construction would pin down the new side effect.